In ThemeSettings, the method that stores a theme setting is called runOwner. That name says nothing about what it does, which is write a string value, or remove it when given null, under a key. It should get a descriptive name so callers and the tests read clearly.

ThemeSettings has one public entry point, runOwner(key, value, completion). It writes value under key on the IO dispatcher, removes it when value is null, and goes on with whether the write happened. The class comment uses the same name. ContinuationSuspendImpl also calls owner.runOwner(null, null, this) on resume, after setting the sign bit on label. So the name really describes the resume mechanism, not the operation. I am renaming it to storeString because that matches its documented job. The signature and the body, including the label check and the creation of the continuation frame, stay the same.

Since this is a rename, every caller has to change together. That means the resume call in ContinuationSuspendImpl, the themeSettings test, and the class comment. Other classes that ContinuationSuspendImpl might use as owner probably need the same method name too, and I still need to check how owner is typed. The existing test already pins down the behaviour under the old name: it expects SUSPENDED, a wrapped true, and "dark" stored under "mode".